The book details tests only cover a non-subscriber pressing "add to library" and being sent to the subscription screen. Nothing checks what a subscriber sees. When a subscriber adds a book, the button should change to offer listening to it and then be disabled. A "Book Added To Library" analytics event should be recorded. Going back should tell Home that the library changed so Home reloads it. That flow is the main path for paying users, so a regression there would go unnoticed.

Today the `details(bookId)` helper logs in, launches `BookDetailsActivity` for the given id and waits for the title to fill. Every caller is therefore a plain logged-in user. The existing add-to-library test shows that such a user is redirected to `BuySubscriptionActivity`, and the button keeps its "add to library" label. I have no way to reach the subscriber branch without a subscription set up before the activity loads its state.

I'll give `details` a `subscriber` flag that defaults to false, so existing callers are untouched. When the flag is true it calls a shared `becomeSubscriber()` helper right after `loggedIn()`. Putting this in one top-level helper, instead of inlining the subscription setup in this test, lets `RatingTest` use it as well. It needs a subscriber with a book in the library to exercise a successful review. The ordering matters: the subscription has to exist before the activity is built, because the screen probably reads subscription status when it starts. `HomeAppTest` is also moving its WorkManager start-up into a shared `startWorkManager()`, and that is worth keeping consistent.

The new test opens book 4 as a subscriber and clicks the button. It waits for the label to become `listen_to_book`. Then it asserts three things: the button is disabled, the analytics events contain "Book Added To Library", and after `onBackPressed()` the result intent carries `EXTRA_BOOK_ADDED_TO_LIB` as true. That last point pins down the contract Home relies on to reload the library. I need to confirm that book 4 is not already in this user's library in the test backend, or the initial state would differ.